Several Robolectric test classes (the NowNext, Genres and OurPicks tests) each carry their own private copy of the same recursive helper for tapping an action-bar menu item by id. The copies differ slightly in shape and return type. The tests should share one helper from their common base class, so that every test taps action items the same way and future tests reuse it rather than copy it again.

In the NowNext test, a private actionItem walks the view tree from the decor view. It returns the ActionMenuItemView whose item data id matches, or null, and filterTo then calls performClick on the result. If the item is missing, that ends in a NullPointerException instead of a readable failure. GenresTest and OurPicksTest each keep a private boolean tapActionItem that does the same walk but clicks in place and returns what performClick on the matching item returns. I am moving that tapActionItem version into AppTestSupport as a public static method, since all three tests already extend it, and deleting the local copies. I prefer the boolean form to the view-returning one because it is what two of the three callers already use, and the null path disappears.

In this file, filterTo switches to tapActionItem on item 7777, and the ActionMenuItemView and ViewGroup imports go. View stays imported, presumably because other code in the file still uses it. One difference: a missing item now silently returns false, so the following getNextStartedActivityForResult and its requestCode assertion of 9 become the check that the tap worked. The existing filter tests should keep passing unchanged.